In TopicView's shareString, the local variable named temp holds each piece of the share text: the intro line, the thread link and the closing credit. The generic name does not say what it holds. Sibling views are getting descriptive names for their temp variables, and this method should match them. Share-text output must stay exactly the same.

shareString in TopicView builds the share text in a StringBuilder, and only when article is non-null. It fills one reused local, temp, three times in turn. First comes the formatted sentence with the author and title, then the thread URL built from the aid, then the trailing credit. Each value is appended right after it is assigned. The name temp says nothing about the value's role. Other views are renaming their temps to describe what they hold, such as storedArticle and loadedThreads, so this one should follow.

I'll call it part, since each value is one segment of the final string. I considered dropping the variable and appending each String.format result directly, which would be tidier. But that changes the shape of the method, and I want a pure rename. The format strings, the append order and the null check on article all stay as they are. A null article still returns an empty string. A test should assert that the output is identical before and after for a sample article, and that a null article yields "".